Several small correctness problems need fixing in the mod scanner. The Minecraft 1.20 release is listed as "1.20.0" in the version-to-pack-format table, so it probably fails to match the version string users actually have. Mod jars that are opened are never closed. Reading mod metadata and encoding origin strings for the request both depend on the platform's default charset, so non-ASCII names can come out garbled on some systems.

The version table maps version strings to numbers, and every other entry uses the form a release is actually named by. Minecraft shipped 1.20 as "1.20", not "1.20.0", so a lookup against the table probably misses that release. I am renaming the key to "1.20" and keeping its value at 15, the same as 1.20.1. I should still check whether any code builds a "1.20.0" string itself and relies on the old key. In the loop over mods, each ZipFile is created inside a plain try and never closed, so every scanned jar leaves a file handle open. I am moving it into try-with-resources so it is closed on every path, including the early continue when getmodname returns null.

On encoding: new String(readAllBytes()) and the single-argument URLEncoder.encode both use the platform default charset, and that overload is deprecated. The JSON inside the jar is expected to be UTF-8, and the origins go into a JSON body, so I am passing StandardCharsets.UTF_8 in both places. The existing replacement of "+" with a space afterwards stays as it is. The file probably needs an import for StandardCharsets. Tests should cover a "1.20" lookup, a metadata file with non-ASCII characters decoding correctly, and an origin containing a non-ASCII character encoding the same way on any default locale.